Key handling across the game and its forms compares against bare integers: 1–10 for the digit keys, 11 and 12 for the star and pound keys, 13 for clear, 14–16 for the soft keys, and 17–20 for the arrows. Readers cannot tell what "key == 19 || key == 5" means without a lookup table in their head, and a typo slips by unnoticed. We want every key comparison, switch case and remap in the application, game and form code to use readable key names. Behaviour must stay exactly as it is today: navigation, paging, yes/no prompts, pause, back, and cheat-code entry.

Today GMain hard-codes the key numbers everywhere. CHEAT_BEGIN is 12 and CHEAT_END is 11. In key handling, 13 is rewritten to 15 on every form except mainMenu, so clear acts as back. Cheat entry accepts keys 1 through 10 and stores keyCode - 1 as a four-bit digit. mapYesNoKey maps 14 to 1 and 15 to -1. Section paging treats 20 and 7 as forward and 19 and 5 as back. GameCommon's mapKeyAction and mapKeyMask, GForm.keyPressed and the level-select and achievements handling in another class repeat the same numbers. Reading the tables there, the scheme is plain: 1..10 are NUM0..NUM9, 11 is star, 12 is pound, 13 is clear, 14/15/16 are the left/right/centre soft keys, and 17/18/19/20 are up/down/left/right.

I'll express all of these through named key constants on Platform (KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, KEY_CLEAR, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_CENTER_SOFT, and the four arrows), adding them there if they aren't already defined. One central place is better than private constants per class, because GameCommon, GForm and the subclass all need the same values. Several uses are switch case labels, such as mapYesNoKey and mapKeyAction, so the constants have to be static final int compile-time constants and not something looked up at runtime.

The subtle spot is cheat entry. The range check and the digit extraction rely on NUM0..NUM9 being contiguous and ascending. Writing the bounds as KEY_NUM0 and KEY_NUM9 and subtracting KEY_NUM0 keeps that arithmetic honest, but the constants must keep their current values for behaviour to be unchanged. The same holds for the 13-to-15 remap and for GameCommon's special case, where key 14 becomes KEY_LSK directly because mapKeyMask has no case for it. Several comments still cite raw numbers, for example "Keys 20 and 7 page forward" and "key 15 pauses the game". Those probably deserve a follow-up pass so they don't drift from the names. I also need to grep the rest of the project for any remaining literal key comparisons.

A test should pin down that nothing moved. Pound starts cheat entry and star ends it. Digits 0–9 accumulate the right nibbles, a fifth digit aborts, and a non-digit aborts. Clear acts as back on every form but the main menu. mapYesNoKey returns 1, -1 and 0 correctly. Arrow and number-pad pairs page sections and move the level grid identically. Each key maps to the same action and mask in GameCommon as before.